When a trip request fails, the response screen hides the continue button. That leaves the user stuck on an error message with no way forward. The start-trip button keeps whatever visibility the layout gives it. On failure, the screen should offer the continue button and not the start-trip button.

The fragment reads the boolean "Resultado" from its arguments into mRespuesta. On success it shows mResponseSuccess and hides mResponseError. On failure it shows mResponseError, hides mResponseSuccess, and sets mError to INVISIBLE. So the one control meant to let the user continue after an error is the one that gets hidden. mIniciarViaje is never touched in the failure branch, so it keeps its layout visibility, and the comment says this outright. A start-trip button that stays visible after a failed request makes no sense.

The fix is in the failure branch only. I make mError VISIBLE and set mIniciarViaje to GONE, not INVISIBLE, so it takes no space and cannot be tapped. The success branch stays as it is, and mError still keeps its layout visibility there. The comment needs rewriting to describe this. A test should check the view states for a false result: error panel and mError visible, mIniciarViaje gone.